In the collections screen, deleting an item can remove the wrong one. If I tap delete, confirm, and scroll before the server answers, a different row may vanish, or none. After a deletion, the next page also skips an item, so one collection never appears. The deleted item itself should go, and paging should continue without gaps. A failed delete should tell the user why.

In `CollectActivity`'s adapter, the delete callback calls `remove(helper.adapterPosition)`, so the position is read when the reply arrives, not when the button was pressed. If the user scrolls in the meantime, the holder can be recycled for another row, and the wrong item is removed. I'll capture the bound `item` instead and remove it from `mData`. That is cheaper and more robust than tracking positions. Once the server has deleted a row, every later row shifts up by one, so a fixed `skip` of 10 jumps over one item. I'll decrement `skip` on the activity, but only when the item was actually in the list. The refresh path does `skip += 10`, which keeps growing across refreshes, so I'll reset it to 10 there. `onFail` is empty today and should show a toast with `info`.

The test saves 12 collections and deletes the first row. It then gives the recycler a short 300px height and scrolls to the end before settling. It should pin that the remaining items are exactly 11 down to 3. After the triggered load-more, the list should be 11 down to 1 with nothing skipped.